When an animation handler starts and the Maya-enabled check fails, it picks a random frame and a random starting offset. The offset lookup reads the wrong frame-length entry, which can give the wrong range or go out of bounds. It should use the length of the frame that was just picked.

In this branch, handler.index is set to a random frame number times 2004949203. The next statement then reads handler.index back and multiplies it by -916001608 to get an index into frameLengths. That only works if -916001608 is the exact multiplicative inverse of 2004949203 under int overflow. It probably is not, because an inverse has to be odd and -916001608 is even. So the lookup into frameLengths lands on some unrelated value. That gives the wrong offset range, or an ArrayIndexOutOfBoundsException.

The cleanest fix is to keep the raw frame in a local variable. I encode it into handler.index and use the same plain value to index frameLengths. That avoids decoding a field I just wrote, and I don't have to work out the correct inverse constant at all. The other branch, which uses getTotalOffset, stays as it is. A test should pin down that across many random starts the offset never reaches frameLengths[frame] for the chosen frame, and that no index exception occurs. It should also cover a single-frame node.